The widget skin class in com.solvavo.api.ui is named y, and its methods are single letters like e(), d(TextView) and a(int). Every view that uses skins, including FloatingWrapper's header and footer setters, is hard to read and maintain. The skin API needs readable, descriptive names.

In FloatingWrapper, setHeaderSkin and setFooterSkin take a com.solvavo.api.ui.y. They set the header or footer background to skin.e(), or to null when the skin is null. Nothing in the name y or e() says that this is the skin's drawable. The same pattern repeats in CanvasView, ArCanvasView.Placeholder, SegUIPageView and ViewWidget. So the fix is to rename the class itself to Skin and give its methods meaningful names: getDrawable, applyTextStyle, getBackgroundDrawable(boolean) and the setters. Wrapping the old class in a new one would leave two names in use. I'll also drop the static helper forwarders a(int), a(Object), a(Drawable) and b(String), and let callers use the DimenUtil methods, like dpToPx, through Skin.

In this file the behaviour stays the same. The null check stays, and a null skin still clears the background. Only the parameter type and the called method change. The other callers, the Widget interface's setSkin and setFont, and SegUIPageView's attachChild and detachChild must change together with it, or the build breaks. WidgetBaseTest should check, using the new names, that a skin builds a GradientDrawable with the background colour, border width and colour, and a corner radius.